The reminder notification that CheckRecentRun posts, nudging users to come back and watch videos, has no notification channel. On Android 8 and newer, a notification without a channel is not shown, so these users never see the reminder. It should appear on those versions, as the players' notifications already do, and keep working on older devices.

Right now CheckRecentRun builds the reminder with a Notification builder: small icon, ticker text, timestamp. It then calls getNotification(), the older form of build() that still works before Jelly Bean, and passes the result to NotificationManager.notify with id 131315. No channel is ever set, and from API 26 the system drops a notification that has none. The players' notifications probably already use channels, so only this reminder is affected.

The fix belongs inside a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel does not exist on older versions. There I create a channel, reusing TAG as its id, with the user-visible name "Reminder" and IMPORTANCE_DEFAULT. Then I call setChannelId on the builder. Creating the same channel again is harmless, so calling it each time is fine. The NotificationManager must be fetched before the channel is created, and getNotification() must come after the channel id is set, so I move that call down. The existing Robolectric test already checks that one notification is posted. It should also assert that a channel exists for the channel id of the posted note.